In the combo list, each row's prices are unreliable. The current price only appears when the combo also has an original price. The struck-through original price is drawn whenever a current price exists, even if there is no original price. A recycled row also keeps the previous combo's original price. Separately, dragging the list with a finger on a combo's goods images opens that combo's detail screen straight away. Each price should show on its own data, stale prices should not linger, and only a real tap on the images should open the detail screen.

In the combo adapter's binding code the two price checks are crossed. The current-price text is guarded by a test on getOriginal_price. The struck-through original price is guarded by a test on getCurrent_price. So a combo with a current price but no original price shows "¥null" struck through and no current price. Neither branch clears its view, so a row reused for another combo keeps the old text. I'll give each check its own field. When there is no original price, I'll set originPriceTextView to an empty string so recycling can't leak an earlier value.

The touch listener on the inner grid starts GoodsDetailActivity on ACTION_DOWN and returns false. Every gesture that begins on the images counts as a tap, including the start of a list scroll. Moving the launch to ACTION_UP isn't enough while the listener returns false. The grid would then handle the rest of the gesture itself, keeping a scroll of the list from taking it over. Returning true keeps the whole gesture with the grid. When the ListView decides the finger is scrolling, it intercepts and sends ACTION_CANCEL, so no UP arrives and nothing opens. The cost is that the grid no longer handles touches itself. That is probably fine for a nested, non-scrolling grid, but I should confirm it doesn't need its own gestures.

A test should lay out the combined type list and take the grid's centre in list coordinates. Dragging the list from there by a couple of hundred pixels must start nothing. A down and up at the same spot must start GoodsDetailActivity. Then it should rebind a shown row to a combo whose original price is null. It should check that the current price is still shown and the original price text is empty.